The map screen's default images for parks, repair shops and rentals are referenced by hard-coded numeric resource IDs inside "drawable://" URLs. Those numbers are regenerated at build time and can change whenever resources are added or reordered. When that happens, the fallback shows the wrong image or none at all. The defaults should always resolve to the intended pictures.

In OthersMapActivity, when a parkInfo, repairInfo or rentInfo has a blank image, the code builds imgUrl as "drawable://" followed by a literal integer (2130837895, 2130837949, 2130837948). That string goes to ImageUtil.imageLoader and is used as the view tag. Those integers are whatever the build assigned to the drawables at some point. Nothing in the code ties them to specific resources, so any change to the resource set can silently point them at something else. The fix is to concatenate the generated constants R.drawable.default_park, default_repair and default_rent. That keeps the existing "drawable://" URL scheme the loader already understands, instead of switching to setImageResource, which would bypass the tag-based loading path.

The same literal for the park default also appears in ParkActivity. I'll fix it there too, and it's probably worth searching the project for other "drawable://21..." literals. A check should confirm each fallback URL equals "drawable://" plus the matching R.drawable ID, and that the loader renders those images.